Our screen destinations still use the app's own navigation base types, while the rest of the navigation code is moving to the compose-destinations library types. The scan screen destination needs to use the library's route, typed destination spec and direction types, so that navigation and result handling stay consistent.

ScanScreenDestination is a data object with no arguments. It extends BaseDestination, implements DestinationSpec<Unit>, and is itself a NavRoute, so invoke(Unit) returns the object. The other screen destinations, such as history, product and the bottom sheet, are moving to compose-destinations' BaseRoute, TypedDestinationSpec and Direction. If this object keeps the old types, it will no longer match whatever the navigator and the result recipients now expect. The plan is to swap the supertypes for BaseRoute, TypedDestinationSpec<Unit> and Direction, and to change invoke's return type to Direction while it still returns this.

The file also needs imports for those types and for resultRecipient. style, baseRoute, argsFrom and the rest stay as they are. Callers that cast or store a NavRoute will need a look, as the notification builder already does with Direction. A test should check two things: invoking the destination with Unit returns the same object as a Direction, and its route string is still "scan_screen".